The game centre fragment has two problems. First, when the user scrolls past the last page of the game list, nothing more loads. The second list (the 007 feed) should follow on, so users can keep browsing. Second, the fragment is out of step with the rest of the app's shared pieces: the stats event call, the download receiver's action field, the download callback names and the ad pager refresh. It needs to match them again so the screen builds, records its visit event and still shows download progress, completion and failure.

In the paging path, the fragment asks for the next page of games with sendCommand006(1 + currentPage) and returns early while more pages remain. Once the game list is exhausted, it only calls AppUtils.refreshListLater and stops. I want that end-of-list branch to move on to the second list instead. It should set pageNumber to 1, probably to mark which list is now being paged, though I still need to confirm how the other paging code reads it. It should put newGames into gameAdapter.items, call notifyDataSetChanged, and request sendCommand007(1 + challengePage). The existing refreshListLater call stays after it.

The other edits are about keeping the fragment in line with the code it uses. The DownloadListener interface now declares onDownloadProgress, onDownloadFailed and onDownloadComplete. ChallengeDownloadListener and DownloadProgressListener are being moved to those names as well. The anonymous listener here has to match, and the @Override annotations make the compiler catch any mismatch. The receiver's action field becomes downloadAction. The stats call moves from the unclear com.b.a.b.a to StatsAgent.onEvent with the same "KEY_GAME" key, as in the other screens. For the ad pager, I use the adapter's standard notifyDataSetChanged rather than a custom refresh method.

A test should check that paging past the last game page sends command 007 with challengePage + 1, resets pageNumber to 1 and refreshes the adapter. It should also check that progress, complete and failed broadcasts reach the renamed callbacks, including the case where game is null and nothing should update.